In the blood-pressure history chart, selecting a reading draws its "high/low" label, but the label is measured with a rectangle that other drawing in the same pass probably also uses. Selecting a reading should show its label without changing how anything else on the chart is drawn.

When `i == mSelectItem`, the draw loop builds the "high/low" string and calls `mTextPaint.getTextBounds` into `rect`. It then uses `rect.width()` to center the text on `centerX` and `rect.height()` to place it above `circleYHigh`, past `mCirlceRaduis`. `rect` is not local to this block. It probably holds other geometry, such as the bar or circle bounds, for the rest of the loop or for later drawing. Filling it with text bounds would then corrupt whatever reads it next, for example the items drawn after the selected one.

I will measure into a new `Rect` that belongs only to this block, and keep the same centering and vertical placement. I could instead add a dedicated member field to avoid allocating inside `onDraw`. But this branch runs at most once per draw, and not at all when `mSelectItem` is -1, so a local object is simpler and costs little. To test it, select a middle item and check two things: items after it render the same as with nothing selected, and the label stays centered above its high circle.